Lists placed inside the sticky-header scroll view, such as the rows on a product or recipe page, do not get their full height. So only part of their rows is ever laid out and shown. Every row should be laid out and reachable by scrolling the page.

MyStickyScrollView extends the platform ScrollView. It pins a child tagged "sticky" to the top, lets the next sticky child push it out, and sends touches on the pinned copy to the real child. The trouble is with scrolling lists nested inside it. Under a plain ScrollView they probably measure only part of their content, so rows past that point are never laid out and can't be tapped. NestedScrollView cooperates with nested scrolling children and measures them at full height, so every row gets laid out. I would rather swap the base class than force each list to its full height by hand with a custom measure override in every layout.

The switch means importing androidx.core.widget.NestedScrollView and updating the class comment. The sticky logic relies on ScrollView methods such as scroll callbacks, dispatchDraw and touch dispatch. I still need to check that NestedScrollView offers the same ones with matching signatures, and that layouts or casts expecting a ScrollView still compile. A test on a phone-sized screen should tap rows far down a nested list and confirm that the sticky header still pins and passes taps through.